The change-password screen no longer fits the shared activity base, network callback and user-utility APIs the rest of the app now uses. Other activities such as the registration screen need the same update, and a new personal-info screen opens this one from its "change password" entry. The screen needs to build and work against the current APIs with unchanged behaviour. Both empty-field and mismatch checks and their messages must stay. A successful change must still store the returned token on the current user, save that user, and close the screen. A failure must still show the server's message.

Right now ResetPwdActivity reaches its host activity through getMActivity() everywhere. That covers the validation toasts, the success and failure toasts, the RClient.getImpl call, the gradient backgrounds from QUtils.getGradientDrawable, and StatusBarUtil.StatusBarLightMode. It builds the network callback as an anonymous subclass, ResponseCallBack<User>(), which calls a constructor. It reads the logged-in user with QUtils.getUser().

The other screens that change alongside this one use a different shape. BaseActivity is used through an mActivity property. ResponseCallBack is implemented as an interface with no constructor call. QUtils exposes user as a property, and the new UserInfoActivity even assigns QUtils.user = User() on logout. So those shared types are probably Kotlin now, or at least shaped that way. Under that shape, this activity's getter-style calls and the constructor call on the callback stop resolving. This screen is reachable from the new personal-info page, so it has to compile.

The fix is to match the callers: use mActivity, implement ResponseCallBack<User> as an interface, and read QUtils.user. I could add Java-style getter shims back onto the base class or QUtils to keep this file untouched. But RegisterActivity is moving to the property style too, and the new activities already use it. Two spellings of the same accessor would only invite drift, so I'd rather move this file over too.

Behaviour should stay exactly as it is. The empty check still runs before the equality check between the new password and its confirmation, with the same Chinese messages. Only newpass is compared; pass is sent as typed. In success, I read QUtils.user into a local, set its token from resultBean!!.token, then pass QUtils.user to CatchUtils.login. Because user is now a settable property, I want the local and the second read to refer to the same object. They do, as long as nothing reassigns QUtils.user between the two reads. Nothing in this callback does, but the getter itself is worth a look to confirm it returns a stored instance rather than building a fresh one. The non-null assertions on resultBean and msg are unchanged here. This work doesn't alter how they behave.

Besides this file, RegisterActivity gets the same mechanical swap, including its userRegister callback. Any other remaining callers of getMActivity(), QUtils.getUser() or the ResponseCallBack constructor need a search across the project, because a single missed one breaks the build. I also need to check the title-bar styling. It uses getColor, getDrawable with icon_return, and the resource ids under com.talnodex.yuelai.R, and those stay as they are.

For testing, the main bar is a clean build. After that, a test should pin the flow. Empty fields show "请填写密码" and make no request. Mismatched new passwords show "两次输入的密码不同，请检查" and make no request. A successful userPass response leaves the stored user carrying the returned token through CatchUtils.login and finishes the activity. A failure shows the server message and leaves the screen open.